The mappers and downloaders still log through the old in-house logging.core.Logger. We want all of this logging to go through Timber instead, with the same messages and levels kept, so the app has a single logging setup to configure and the old logger dependency can eventually be removed.

In LnsModuleMapper, parseModule logs "Parsing LNS..." and "LNS Module parsed!" with Logger.info. The field-parsing loop catches a ParseException, logs it with Logger.error, and then skips the field's children. Its siblings (LeadsModuleMapper, MapHDMobilMapper, EventMapper, MenuMapper, DiskCachingDownloader) use the same static Logger calls. The fix is a mechanical one-to-one mapping: info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e. Each call keeps its throwable-first argument order and its format args. I keep messages and levels identical rather than reworking them, so log output only changes in which sink it goes to.

The import swap has to land in each file together with that file's call changes, or the build breaks. I still need to check that a Timber tree is planted at startup, probably in the Application class; otherwise these logs vanish silently. Not every file is shown here, so I should also search for any remaining logging.core references before dropping the dependency. There is little to unit test here. A check that parsing still completes and that the ParseException path still skips the children is enough.